Prices on the "Me" page recycle card, and on the home, recycle-entry, new-comer, detail and points-exchange screens, are formatted through a helper that is being retired. All of these screens should format prices through the app's own price utility, so that amounts display consistently everywhere.

In MineFragment, when isRecyclePrice is true, the recycle card fills goodsPriceView by passing getRecyclePrice() through PriceFormatter.getPrice. The same helper formats amounts in HomeFragment, BangMaiAndRecycleEnterActivity, NewComerActivity, BangMaiProDetailActivity and the two integral-exchange activities. I want every price on these screens to go through the project utility, PriceCountUtils in the util package, with its getPrice method. A per-screen formatting wrapper is not worth it. Swapping the call at each site keeps the surrounding text the same: the "多赚…元" and "包含补贴￥" strings, and the "¥" prefixes. It also leaves the visibility checks on getDiscountMoney() as they are.

MineFragment gets a new import for PriceCountUtils. In the activities the PriceFormatter import is replaced. I still need to check that PriceCountUtils.getPrice accepts the same numeric type these getters return and rounds the same way. I also need to look for remaining PriceFormatter callers in the files I am not touching. A test should pin down the output for zero, whole amounts and fractional amounts, so that the displayed strings do not change.